The intercom test is flaky. After Alice lets go of the PTT widget, Bob asks for the floor right away. Alice's release may not have reached the server yet, so Bob's request can be refused. The channel list's user count should also reflect the group's members, with Alice and Bob both counted. The test should wait for the floor and check that count.

Right now the test waits only until the local PTTManager reports NOT_PRESSED, and then it asserts that bob.talk(ALPHA) returns OK for ALPHA on the first try. The local state flips before Alice's floor release is processed by the server, so the first request from Bob can race it and fail. A fixed sleep would be fragile. What I want is to retry Bob's request inside PluginHost.await until the server grants it. The other tests that follow the same release-then-take pattern, probably StartExample and the contacts/calls test, need the same retry.

The channel row's second line is built by ChannelListAdapter. It should now take its count from the group model's member count, using zero when no group is found, not from the endpoint count. So I strengthen the assertion. The info text must start with "2 users" (Alice and Bob) and still end with "speaking: Bob Berg". I also pass the text as the failure message so a mismatch shows what was actually rendered.